On the offers screen a car owner reaches from My Ads for a car handed to sell-it-for-me, the offer rows show each buyer's name and amount. They do not say what kind of buyer each one is, and they do not say when each offer was made. An owner weighing two offers on the same car needs both facts. Each offer should show its buyer's type (for example "Business") and a line reading "Offer by <buyer> on <day>", with the day written like "05 Jun 2025". The existing offers test should pin this down.

The test `theOwnerSeesTheOffersOnHisCarFromMyAds` puts ad 5006 into sell-it-for-me and has user 1003 make two offers on it. It then opens `ShowOffers` and checks only the data behind the screen: the amounts, the buyer name "Rafiq Ahmed" and the max offer of "2600000". Nothing checks what the Compose rows actually draw, so a missing buyer type or date goes unnoticed. I'll make the screen render those fields, which probably means touching the offer row composable and perhaps the offer DTO or stub server. That needs a look in those files. The test should then read the rendered text from the window.

For the assertion I'll use `ComposeTaps.shownTexts` on the decor view. That is how the bike detail test reads its body type row, and it checks what the owner sees rather than the DTO again. I'll assert with `containsAll` for "Business" and the full "Offer by Rafiq Ahmed on …" string, and print the list as the failure message so a mismatch is easy to read.

The date is the tricky part. The offers are created during the test, so the day is "today". I'll format `LocalDate.now` in Asia/Karachi with the pattern "dd MMM yyyy" and `Locale.ENGLISH`. That assumes the app formats offer dates in Pakistan time, which the implementation has to match. Otherwise a run near midnight UTC would disagree by one day. Pinning the locale keeps the month abbreviation stable on machines set to other languages. Compose only lays out rows that fit, so I'll give the test a phone-sized window with `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, which lets both offers appear in the captured text.